The voice-room presenter crashes with null pointer exceptions while it handles incoming mic events. This happens in two situations: when the view has already been detached, and when the mic panel has not been created. It also crashes when it updates a seat while the room has no mic list. This can happen during room teardown or early initialization, when events still arrive but parts of the UI or room data are missing. These events should be handled without crashing. The host and guest seats should still update correctly when there is no regular mic list.

The event handler in LantaRenPresenter reacts to up-mic, down-mic, mic-status changes and auth-number updates. On up-mic and down-mic for the current user it calls getIView().updateVisibility with "gone" or "visible". On a mic-status change for the current user, and on an auth-number update, it calls micPanel.updateMuteState and micPanel.updateAuthNum. None of these calls are guarded. Events come asynchronously from the EventListener, so they can arrive after the view is detached, or before micPanel is assigned. Each of those paths then dereferences null. The state changes around these calls, such as setMicMuted, syncMicState and room.setAuth_num, do not touch the view. They should still run when the view is gone.

updateSeatUser has a related problem. It already returns early if seat or getRoom() is null. Seat number -1 goes to getHost and -2 goes to getGuest_mics. Every other number falls into a branch that, when the number is 1 or more, calls getRoom().getMics().size() without checking whether getMics() is null. This happens both in the lookup of the current seat and in the later write-back. A room payload with no mic list therefore crashes even though the seat bounds check exists.

The narrowest fix is to guard each UI call with a null check on getIView() or micPanel. In updateSeatUser, I turn the plain else into an else-if on getMics() being non-null, in both places. Then a missing list means regular seats are skipped, and host and guest still update. I do not want to return early from the whole handler when the view is null. That would drop the mute and seat-state bookkeeping, which still matters once the view reattaches. I also do not want to default getMics() to an empty list inside the room model, because that changes a shared data class for a local concern. I extend the method comment to say that without a mic list only host and guest are updated.

Edge cases remain. The down-mic branch also calls updateSeatStatus(0). The invite and tips branches call roomView directly. Whether roomView can be null there still needs a look. I leave those as they are unless they prove to be reachable when null. When the mic list is null, a seat number like 3 now falls through to whatever the method does after a failed lookup. The existing comment says other values are logged and skipped, so that is probably the same path.

Tests should cover a few cases. An up-mic event and a down-mic event for the current user with no attached view should not throw, and the mic-muted state should still be set. Change-mic-status and auth-number events with a null micPanel should not throw, and room.setAuth_num should still be applied. updateSeatUser with getMics() null should still update host (-1) and guest (-2), and should not throw for a positive seat number.